A portal whose destination is the dimension the player already stands in is drawn with a separate world renderer for that dimension, not the client's own level renderer. Same-dimension portal views should use the client's level renderer, so they render consistently with the main world view.

Right now renderView looks up both the destination ClientLevel and the LevelRenderer through ClientWorldLoader by the portal's destination dimension. It returns early if either one is null. When the destination is the level the client is in, minecraft.level, the world is really drawn by minecraft.levelRenderer. Asking ClientWorldLoader gives a renderer that is probably a different one, or possibly null, and the second case would skip the view altogether. The fix is to check whether destination equals minecraft.level and, if it does, take minecraft.levelRenderer. Every other case keeps the loader's renderer.

Because of that, the Minecraft instance has to be fetched before the renderer is chosen, not after. Testing destination for null before comparing it to minecraft.level keeps the null early-return path as it is. A test should place a portal whose destination is the player's dimension and check that the view still renders. The Iris test for same-dimension views getting their own pipelines probably exercises this.